MaintenanceTask still builds its network client through the app's own `http.HttpClient`/`HttpClientBuilder` wrappers. For the database reset it locks and clears `ParkingDatabase`. The rest of the app, including the Drive sync and download paths, is moving to OkHttp and the shared `AppDatabase`. This task should do the same, so it resets the database the app really uses and returns the same kind of client as everything else.

Today the default branch of MaintenanceTask makes an `HttpClientBuilder` and calls `connectTimeout(15L)` and `readTimeout(60L)`. It sets a `unit` of `TimeUnit.SECONDS` but never passes it on. It then wraps the builder in a new `HttpClient`. Case 3 synchronizes on `ParkingDatabase.lock`. If an instance exists, it closes that instance's `openHelper`, and it always nulls out `ParkingDatabase.instance`, even when `close()` fails. Nearby files such as DriveSyncTask and DownloadOrShareTask now use `okhttp3.OkHttpClient.Builder` with explicit units and `build()`. A task still built on the wrapper types would hand callers a different client type from the rest of the code.

I'll change the default branch to use `OkHttpClient.Builder`, pass `unit` into both timeout calls, and return `clientBuilder.build()`. Each call still gets a fresh client with the same 15 and 60 second timeouts. I'll point case 3 at `AppDatabase`, keeping the same lock-then-close-then-clear order and the clear-even-on-failure behaviour. Callers of this Function0 probably cast the result to a concrete client type, so those still need a look. A test should check that the returned object is an `OkHttpClient` with a 15 s connect timeout and a 60 s read timeout. It should also check that after case 3, `AppDatabase.instance` is null, including when closing the helper throws.